Opening this code-built activity can fail when the window lays out its root vertical LinearLayout, and several sibling activities share the pattern. The screen should open and lay out normally, with the root still filling the window in both directions.

After setContentView(layout), onCreate replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The root's parent is the window's content frame, probably a FrameLayout. Calling setLayoutParams after the view is attached skips the parent's conversion step. So FrameLayout's measure and layout pass probably casts the child's params to FrameLayout.LayoutParams and fails with a ClassCastException. The fix is to hand the parent the type it expects. I wrap the existing object with the FrameLayout.LayoutParams copy constructor, which keeps MATCH_PARENT for width and height.

I could drop the call, since setContentView already applies MATCH_PARENT params. I keep it, wrapped, so the intent stays explicit and the fix matches the other activities I am changing the same way. The BackgroundDrawable8 import this file also gains needs a look where its widgets set backgrounds. A test should start the activity and check that the root measures without a crash and fills the content area.